The adjustable top view behaves wrongly in several small ways. While dragging inside the allowed range, the handle keeps its normal arrows icon even when a pressed icon is configured. The restore and finish buttons are not always vertically centred in the bottom box. The restore button's pressed background is applied or skipped based on the wrong condition. A cancelled touch on either button still fires it, as if the user had released it. Buttons should only fire on a real release, and the pressed visuals should appear whenever they are configured.

In the drawing code, iconMove starts as arrowsIconNormal. While dragging, the only branch that changes it requires arrowsIconPress to be set and the position to be beyond a bound. Within the bounds nothing changes it, so a configured press icon is never shown during an ordinary drag. I am adding a branch ahead of the beyond case: with arrowsIconPress set and not beyond, use the press icon. The cross-border logic and its ordering stay the same: the upper bound is checked first, and the normal icon stays when arrowsIconCrossBorder is missing.

The buttons sit in a box from boxTop down to h, yet rbtnY is computed from pos. That centres correctly only when the box height equals pos, as in the comment's example (h=400, pos=150, btnHeight=50 gives 300 either way). Probably boxTop is not always exactly h minus pos, so I will centre on the real box height, h - boxTop, instead. The same rects are the hit areas in onTouchEvent, so touch handling follows automatically. In the restore button's background selection, the pressed branch tests btnBackground != null before assigning restoreBtnPressBg. That is the wrong variable. With no press drawable, a non-null background gets replaced by null. With no earlier background, a configured press drawable is never used. The test should be on restoreBtnPressBg, the same way the other branches presumably guard their drawable.

The touch handling treats ACTION_CANCEL exactly like ACTION_UP. For a drag that is acceptable, because committing the position on cancel is deliberate and I am leaving it alone. For the buttons it is wrong: a parent intercepting the gesture would still reset to restorePosition or send MSG_FINISH_CLICKED. I am keeping the shared case but gating the effect on action == ACTION_UP, where action is the event action the switch already uses. The pressed flags still clear on both UP and CANCEL, so the button never stays stuck in its pressed look. I considered splitting CANCEL into its own case, but that would duplicate the drag commit path. A release anywhere still completes a press, since there is no contains check, and I am not changing that here. The comment above the case needs rewording to match.

Tests should pin down four things. A drag within bounds shows arrowsIconPress when it is set and arrowsIconNormal when it is not. The buttons are centred in the box whenever pos differs from h - boxTop. A restore press with no restoreBtnPressBg keeps the existing background. A CANCEL after pressing restore or finish clears the pressed flag without a position change or a finish message, while UP still sends them.